The list fields that hold each screen's items are spelled listDate throughout the UI code: in the recommend layout, the category child page, the list adapter, and the history and favorites pages. The field holds data, not a date, and the misspelling invites confusion every time someone reads or edits these screens. The history and favorites fields are public and are used from other screens, so the wrong name leaks beyond one class. The wanted outcome is that the field is called listData everywhere, comments included, with no change in how any list loads, refreshes or pages.

In RecommendLayout, listDate starts as an empty ArrayList. If LoadingActivity.hotCartoon is present, it is replaced by that object's m_lClassifyArray. It is then handed to an XListAdapter for the hot cartoon list. The handler clears it on message 1 and refills it, then builds a new adapter. On message 2 it appends the new page when one arrives and notifies the current adapter. The name is simply a typo for listData, and the same typo appears in CategoryChild, in XListAdapter (the field, its constructor parameter, getCount and getItem), and in MyHistoryCollect and MyFavorityCollect. In those last two the field is public, and the MyHistoryCollect class comment says other screens remove records from it by index.

I want a pure rename, so behaviour must stay identical. The handler in this class keeps its order: clear, addAll when data is not null, notifyDataSetChanged, new XListAdapter, setAdapter, onLoad. The load-more path keeps its order too: append, notify, onLoad. I also rename the word inside the handler comment so it matches the field. I leave other oddities alone, such as notifying the old adapter before replacing it, because this change is only about the name.

Renaming only some classes would leave the public history and favorites fields inconsistent with everything else, so I do all of them in one pass. Because those fields are public, every caller that reaches into MyHistoryCollect.listDate or MyFavorityCollect.listDate from another screen has to be updated at the same time. I expect a project-wide search for listDate to find them, along with any remaining comment mentions. A clean compile with no leftover listDate references is the real check. Beyond that, a quick manual run should confirm that refresh, load more, and removal from history and favorites still behave as before.